The login screen, along with most other activities in the app (bind-mobile, settings, return application, logistics information, tour guide and others), still casts the result of every findViewById call to the view type by hand. The framework now returns the right type on its own, so these casts are redundant noise: the IDE flags them as warnings and they clutter the view-setup code. The goal is to drop them across the app so view binding reads cleanly and the warnings disappear, with no change in behaviour.

In LoginActivity's setup code, each view is fetched and cast explicitly: the EditTexts for phone and auth code, the TextViews for the code button, error hint and agreement, the Button, the CheckBox, and the three social-login ImageViews. The other activities follow the same pattern. Since findViewById became generic, returning T where T extends View, the compiler infers T from the field being assigned. The casts add nothing and show up as "redundant cast" warnings.

The fix is to remove the cast and let inference do the work. The runtime check is the same either way. With an explicit cast, a mismatch between the layout and the field's type throws ClassCastException at that line. With the generic return, the compiler inserts an equivalent checkcast, so a mismatch fails in the same place. Nothing else in the assignments changes; the setOnClickListener wiring after them stays exactly as it is. The same applies to calls on an inflated view, such as viewC.findViewById in ReturnApplicationActivity's setUpViews, because View.findViewById is generic too.

Before relying on this, I need to confirm two things. First, that compileSdk is at least the level where the generic signature exists. Second, that BaseActivity, MVPBaseActivity and the other base classes do not override findViewById with a non-generic View return type, which would turn these assignments into compile errors. Inference also needs each target to be a typed field or variable. For plain fields like viewCover, typed as View, it trivially holds. There is no new logic to test. A clean build, the redundant-cast warnings gone, and each screen still opening and responding to taps are enough to pin this down.